When the rating screen for a finished live order opens, the star bar does not start empty, so the learner appears to have already picked a rating without touching anything. The screen should open with no star lit. It should stay at zero until the learner taps, and tapping the last star should light all five and report a rating of five. This matters because a pre-filled rating can be submitted without the learner ever choosing it, which skews teacher feedback.

Right now `LiveRatingFragment` inflates `live_rating_fragment` and wraps it in `RatingViews`, but it never sets a starting value on `ratingView`. Whatever the layout or the `CommRatingView` default provides is what the learner sees, and that is probably not zero. The existing test, `aTapOnAStarChoosesThatManyStars`, only taps the second star and checks for a rating of two. It never looks at the starting state, so a non-empty default goes unnoticed.

The fix I want is to call `setRating(0)` on `views.ratingView` right after the views are bound in the fragment. I could instead change the default inside `CommRatingView` or in the layout XML, but the view is shared. Other screens may rely on its current default, so I keep the change local to this fragment.

The test needs a rewrite. First it should press `live_rating_rate_submit_btn` before touching any star, settle, and check that the stored order "o1" has `commentInfo.starNum` equal to 0, which proves nothing was pre-chosen. Then it should read the fifth child as an `ImageView` and keep its drawable, dispatch an `ACTION_DOWN` at the centre of that star, and assert that `getRating()` is 5. The fifth star is the edge case: a tap there has to light every star. Last, I assert with `assertNotSame` that the fifth star's drawable has changed, so the star is actually shown as lit and not only counted.